The app's startup code now looks up this DI module as `AppModule5.getModule()`, but the module's bindings sit at the top level, so the lookup does not resolve. Also, `AuthGateService` cannot be injected as a view model, and the preference store points at the wrong named dependency. Dependency resolution should succeed at startup and when screens open.

Right now this file declares `getGson`, `buildGson` and a private top-level `appModule` directly in the package. The doc comment about returning the module suggests the accessor is top-level too. The startup initializer now calls `AppModule5.getModule()`, and it also lists a bare `appModule` that is probably a different binding set. So I scope the whole file inside an `AppModule5` object and leave the call site as it is. That keeps the private `appModule` from clashing with other top-level names. I need to check whether other callers of `getGson()` must now go through the object.

`SessionLockObserver` probably expects an `Application` rather than a plain `Context`, so I pass `androidApplication()`. That only works if the context handed to Koin is the application. The initializer passes `androidContext(context)`, which still needs a look. `AuthGateService` gets a `viewModel` binding with a single injected dependency.

The `PreferenceStore` qualifier moves to string id 44849. It has to match the name the shared-preferences instance is registered under elsewhere. Other modules now request Gson under 44850, so the registration of that Gson needs a check too. A Koin module check should confirm that `PreferenceStore`, `SessionLockObserver`, `AuthGateService` and the named Gson all resolve.